Registering a package's documentation has two problems. The zip archive it reads is never closed, so file handles leak every time the method runs. Also, when `pckDocPath` lacks a trailing slash, the registered resource paths end up with a doubled slash (`packageId//file`), and links to those docs break.

Today `registerPackageDocumentations` opens a `ZipFile` for the package archive and never closes it. Each call leaves a file handle open on the archive, which can also keep the file locked. A try-with-resources on the `ZipFile` fixes this with little effort. I need to check one thing: `getInputStream(entry)` streams are handed to `resourceManager.register`. That only works if `register` reads the stream right away, before the zip closes. It probably does, but I need to confirm it.

The second problem is in how the relative path is built. The code does `name.substring(pckDocPath.length())`. If `pckDocPath` has no trailing slash, the remainder starts with "/", and joining it after `packageId + "/"` gives a double slash. Stripping one leading slash from the remainder handles both the slash and no-slash forms. I prefer that to changing how `pckDocPath` is built.

Tests should cover two things: a nested entry registers as `context/packageId/sub/file.html` without a double slash, and the archive can be deleted after the call.